In the JackCompat interface, every parameter is named androidBuildType, even in the overloads that take a ProductFlavor. That misleads anyone reading or implementing the interface. Each parameter name should match its actual type, so the API reads clearly and implementations don't copy the confusing name.

JackCompat declares two overloads of setJackEnabled and two of isJackEnabled. One of each takes a ProductFlavor and the other a BuildType, yet all four name their parameter androidBuildType. For the flavor overloads this is wrong, and it invites mistakes when someone implements or calls the interface. I will rename the parameter to flavor in the ProductFlavor overloads and to buildType in the BuildType overloads. That keeps the names short and lets each one say what it holds.

In Java, parameter names are not part of a method's signature. So callers and any existing implementations keep compiling, and behaviour does not change, including the boxed Boolean return that may be null. The implementing classes probably reuse the old name, and I want to rename their parameters to match so the naming stays consistent. That still needs a look. A test has nothing new to check beyond the existing behaviour still compiling and passing.